The calendar API models don't match what the backend sends. The routine calendar's workouts use the wrong session model, and the sport code is too narrow for the ids the API returns. Registering an activity or loading the calendar should work with the real payloads.

Right now RoutineCalendar.workouts is typed as a list of the generic training Session, and ParamsRegisterNewActivityOrSport carries codSport as an Int. The calendar endpoint returns routine sessions, so the workouts belong in the RoutineSession model from the training workout package. Sport codes are identifiers, and Long matches how they are probably typed elsewhere. I retype both fields and swap the import rather than adding mapping code to turn one session shape into the other. That keeps the data classes a direct mirror of the JSON.

Callers that build ParamsRegisterNewActivityOrSport with an Int sport code will stop compiling, so they need a look. So does any UI or mapper that reads calendar workouts as Session. Nearby DTOs in the workout and chat models are being realigned at the same time, which fits this cleanup. A test should deserialize a sample calendar response into RoutineCalendar with RoutineSession items. It should also serialize the register params with a codSport above the Int range.